The shared composables in app.ui.payment live in a holder class named AccountScreensKt. The Kotlin-facility suffix leaks into every Java and Kotlin caller and reads poorly. The class should carry a plain name, and every call site should keep compiling and behaving the same.

Right now SignOutItem imports app.ui.payment.AccountScreensKt. When the flag test does not hold, or composer.B() is false, it calls SubscriptionStatusCardLayout with the current AccountUiState, the captured $viewModel, the composer and 72. Otherwise it calls composer.P(). The holder is declared as public abstract class AccountScreensKt, and many lambdas reach into it: StepIndicator, AccountStatusCard, SectionTitle, NotificationItem, DisconnectionStatusCard, AssistantHeader and more. I want the plain name AccountScreens. I am renaming the class itself, not adding a forwarding alias. A second name would leave two ways to refer to the same statics and would keep the old name alive.

The rename is purely mechanical. Every import and every qualified static call has to switch at the same time, or the build breaks. That covers the Kotlin ClientRegistrationLambda and the several Java lambdas, and further files probably still need a look. Arguments, flag values and branching stay exactly as they are. The real check is that the whole project compiles with no remaining AccountScreensKt references. A UI test of the sign-out screen rendering the subscription card would pin the behaviour down.